When moving a file into or out of the vault fails, the progress dialog just stays on screen. The user gets no message and has no clear way to know the operation failed. This happens when the vaulted copy is damaged and cannot be taken out, or when the picked file can no longer be read. A failed move should close its dialog and show a short message: "Could not add to the vault" for adding and "Could not take it out of the vault" for removing. The user then knows their file did not move and can carry on using the vault.

The add and remove dialogs each watch a progress state. On COMPLETE they show a toast ("Added to the vault" or "Taken out of the vault") and dismiss themselves. Nothing else in that observer reacts, so when the work ends in ProgressStatus.ERROR the dialog stays up with nothing to say. I still need to check that the vault code really reports ERROR on both failure paths: a damaged vault entry that fails when decrypted or copied back, and a source file that cannot be opened. If it does not, that code has to change too.

The fix goes in the observer. In both AddToVaultDialog and RemoveFromVaultDialog, I add an ERROR case next to the COMPLETE case. It shows its own failure toast and then dismisses. A retry button inside the dialog is an option, but dismissing matches how success already ends, and the user can simply start over from the list. I keep the two failure messages different so the user knows which direction failed.

In VaultTest I pull the add-button click, the captured pick intent and the fed-back result into a small pick helper. The existing round-trip test and the new one then share it. The new test first adds a real file. It then overwrites the single vault file with zeros of the same length, so taking it out should fail, and taps the item. It waits for the removal toast and asserts that no fragment tagged "remove_from_vault" remains. Next it picks a "missing.jpg" that was never written, waits for the add toast, and checks that "add_to_vault" is gone. Checking the fragment tags is what proves the dialog closed and did not just hide behind a toast. Those tags are assumed to be the ones the activity uses, so I will confirm them.

In the same round I also cover two smaller things in other tests. One checks that the fingerprint settings screen opens when there is no fingerprint service and that the toggle stays off. The other checks that a user app's row hides its system-app label.